The RateOurAppActivity view binding implements Unbinder but provides no way to release its bindings. The bound views and the click listeners on the change-order and submit views stay referenced after the screen is torn down. Unbinding should clear every bound field and listener, and a second unbind should fail loudly. This matches the other activity bindings.

RateOurAppActivity_ViewBinding finds each view and assigns it to the activity's fields. It attaches click listeners, the ones I need to clear being on viewChangeOrder and viewSubmit. It declares that it implements Unbinder, but it has no unbind method, so nothing clears those references. The activity therefore keeps holding views after it is destroyed, and the listeners keep pointing back at it. I am adding unbind in the same shape as OtpActivity, CodActivity and EvoucherActivity. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. After that it nulls every field the constructor assigned, from mAddDescription through rlOrderFeedback. Last, it detaches and nulls the two listener-bearing views.

The field list has to match the constructor's assignments exactly. A missed field would still leak. A field set to null here that the activity does not declare would fail to compile. A test should bind a RateOurAppActivity and call unbind. It should check that each listed field is null and that the change-order and submit views have no click listener. It should also check that a second unbind throws.